When image cropping fails in the release-order screen, nothing gets logged, so crop failures go unnoticed and are hard to diagnose. The crop error from UCrop should be logged whenever a crop actually fails, as the goods screen should do too.

In onActivityResult, the UCrop error check sits inside the success branch (probably the resultCode == RESULT_OK block), and it compares requestCode against UCrop.RESULT_ERROR. That check is wrong on two counts. RESULT_ERROR is a result code, not a request code. And UCrop only returns it when the crop has failed, which means the success branch is never taken at that point. So the Log.i call can never run, and crop failures leave no trace.

I'll remove the check from the success path. Then I'll add an else-if on the outer condition that matches resultCode == UCrop.RESULT_ERROR together with requestCode == UCrop.REQUEST_CROP. Checking the request code too keeps us from logging a result that happens to share that value but comes from another launcher. The 1014 photo handling and the other success handling stay as they are. MyGoodsActivity has the same misplaced check, so it gets the same fix. A test should launch a crop that fails and check that the error gets logged, and it should check that a successful crop still reaches the normal handling.